The live and remember favorite list fragments are created through factories with an unclear `_2` suffix, unlike other content fragments. The favorite list detail screen should create both lists through a plainly named factory, so screens and tests build them consistently.

Today `ContentFavoriteListDetailActivity` builds its list only when `savedInstanceState` is null. It picks `ContentFavoriteLiveListFragment` when `state == STATE_LIVE` and `ContentFavoriteRememberListFragment` otherwise, calling `createInstance_2` with the intent's extras. It then adds the result under `CONTENT_VIEW_ID`. The `_2` suffix is unclear and does not match the factory name used elsewhere, such as `ContentFragment.createInstance`. I could keep `createInstance_2` as an alias next to a new name, but that leaves two entry points with the same meaning. Renaming outright is cleaner, so I call `createInstance` here.

The factories in both fragment classes need the same rename. Any other caller of `createInstance_2` still needs a look so nothing is left pointing at the old name. Behaviour should not change: the same extras bundle is passed through, and the branch on `state` stays the same. A test should confirm that opening the detail screen in each state shows the matching fragment, which receives the intent's extras unchanged.